DayNumberCard no longer builds: two of its imports point to a package that does not hold i_2 and q_2, which now sit under p0. The date helper it calls is also now named formatWithPattern in UiUtilsKt. The card should compile again and still show the two-digit day of the month.

DayNumberCard imports i_2 and q_2 from app.exclusive, and the modifier and composer code uses those types. The other files now treat the modifier type as p0.q_2, so I am moving both imports to p0. Whether p0.i_2 has the same members the card calls still needs a look. The card also formats the current LocalDate with UiUtilsKt.formatDate(date, "dd"). That helper's name has moved to formatWithPattern, probably with the same pattern semantics.

I am keeping the change to a rename and an import fix. The "dd" pattern stays, and so does the 0.625 scaling through h5.b_2.G. There is a nearby comment with a worked example of the factor, and it stays correct. A test should check that a date such as the 5th still renders as "05", which shows the pattern reaches the renamed helper unchanged. Other callers of formatDate elsewhere probably need the same rename.